The browser tests leave their screens open after each test, so a later test in the same process starts with the app still in the foreground. That matters now that a copy-read test expects the app to be in the background when text is copied. Reading leftovers also carry over. Each browser test should close the screens it opened, as the system would, and stop any reading. The play check in the article test should also stop depending on the "播报完毕" toast alone. Reading that is still playing should count as success too.

Right now the browser test class builds BrowserActivity and H5CommonActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys them. There is no @After in this class at all, so DocumentManager is never stopped either. Because the activities stay resumed, the app looks foregrounded to whatever runs next in the same process. The copy-read test relies on the app being in the background when the clipboard changes. It goes through ActionProtocolRoute.handleClipboardAction and expects CopyReadDialogActivity to be started, and it could be broken by screens left over from this class.

I'll keep every ActivityController the test creates in a list, through a small generic track helper. Wrapping the setup() result keeps call sites to one line and still returns the controller so .get() works. An @After closeScreens then stops DocumentManager with stop(true), runs each controller through pause().stop().destroy(), and idles the main looper so the lifecycle callbacks and any posted work settle. I could call finish() on the activities instead, but in Robolectric that doesn't drive the lifecycle. Going through the controller is what makes the app's foreground tracking see the screens leave. I'll use the same pattern in ArticleEditActivityTest so both classes clean up alike.

The play assertion changes as well. Waiting only for the "播报完毕" toast assumes the article is read all the way to its end within the wait. It also assumes the latest toast wasn't left over from earlier. I'll add a reading() check: there is a current readable, and it is either playing or the latest toast says it finished. That still pins down that pressing play started reading this article, and the title assertion afterwards checks which readable it is. It also holds in runs where playback is slower. Stopping reading in @After matters here, because the test may now end while audio is still playing.

Edge cases: if a test fails before its activity is tracked, the list is empty and teardown simply stops the document manager. The order is stop reading first, then close the screens, so no playback callback reaches a destroyed activity. A controller that is already paused would be a concern, but nothing in these tests pauses one first.

What the tests should pin down stays the same. Opening an article from the subscribe source starts BrowserActivity. The web view loads the page and related articles show. Play reads "清晨的公园". The H5 screen loads its URL and shows its title. Along with that, the copy-read test should pass when it runs after these classes. That is the real check that teardown now leaves the app in the background.